The web container's subscribe and unsubscribe event bridge methods are still built on the old `dalnelio.event` base classes and parameter models. They need to move onto the newer `bridge.event2` base methods and `eventmodel` parameter models. The JavaScript-facing event subscription behaviour must stay the same, so the two code paths stop diverging and the old event package can be retired.

Today `UnsubscribeEventMethod` extends `AbsUnsubscribeEventMethod` from `dalnelio.event.base` and overrides `handle(params, callback, type)`. It takes an `UnsubscribeEventParamModel`, finds the current container, and calls `BridgeEventCenter.unsubscribe` with a `WebViewContainer`. That container is built with `id`, `timestamp`, `containerHandle` and `webView`. The new base, `bridge.event2.UnsubscribeEventMethod`, expects an override named `unsubscribe`. The new model is `XUnsubscribeEventMethodParamModel`. `WebViewContainer` now names its fields `containerID` and `listener`.

I import the new types under the old names with `as` aliases. That keeps the class header, the callback type `AbsUnsubscribeEventMethod.UnsubscribeEventCallback` and the parameter list untouched, and it keeps the edit small. The alternative is renaming every reference, which adds churn for no behaviour change. The aliased base also declares `UnsubscribeEventMethod`, the same name as this class. I still need to check that this and the subclass relationship compile cleanly.

`SubscribeEventMethod` gets the same treatment. The new param model's `convert` returns null when `eventName` is missing or empty. I probably need to check how the new base reports that case to the caller. A test should confirm that a subscribed listener for an event stops firing after unsubscribe, and that an empty event name is rejected.